The view-binding classes resolve their @BindColor fields through a helper called `unnamed.ColorCompat`. That helper is not a real dependency the project should be relying on. Home, Settings, Profile, Play, About, PermissionPage, SettingsPage, MainActivity, SubmitTrivia, FriendsProfile, FAQs and others need to resolve colors through the Android support library. That way the bindings compile against the app's actual dependencies and behave the same on every API level, and each bound color keeps the value it has now.

Right now Home_ViewBinding resolves seven color fields at bind time: color, white, black, profile_back, play_back, settings_back and header. It takes the source view's context and passes each one to `ColorCompat.getColor`, with `ColorCompat` imported from the odd `unnamed` package. The other binding classes do the same for their single header, blue or black color. The problem is that dependency. It is unclear what `unnamed.ColorCompat` is, and the support library's `ContextCompat.getColor(Context, int)` already does exactly this job with the same argument order. It handles the API-23 theme-aware lookup and falls back on older versions. That makes it the natural replacement, rather than writing our own wrapper or calling `Resources.getColor` directly, which is deprecated.

The change is mechanical. I swap the import to `android.support.v4.content.ContextCompat` and swap the call in every binding. The resource ids stay the same. That includes settings_back still reading R.color.blueScreen and Profile/Play's `blue` still reading R.color.header. Once nothing references `ColorCompat`, any leftover dependency on it probably needs a look, and so do other `_ViewBinding` classes not yet touched. A test should check that after binding, each color field equals `ContextCompat.getColor` of its resource, especially the mismatched-name ones like settings_back.